In the handheld (HHT) stock count import, a count filed under an unknown customer code can be booked for the customer of the header before it. This happens when the unknown code appears in two headers in a row. Counts under an unknown customer must never land on another customer.

When a header line comes in, the code takes the first six characters and strips leading zeros to get a customer code. It looks the customer up only if oldCustomer is null or the code differs from oldCustomer. Otherwise it reuses custId and customer. If the lookup throws, the catch logs the error and clears lineOK and importOK, but custId keeps the previous customer's id. oldCustomer is probably still updated to the unknown code. So the second header with that unknown code skips the lookup and inherits the earlier valid custId. Its product lines then go to the wrong customer.

I reset custId to 0 in the catch and also look the customer up again whenever custId is 0. Clearing oldCustomer would also work, but custId is the value that actually gets reused, so tying the check to it is more direct. This assumes 0 is never a real id. The cost is that a repeated unknown code now fails and logs again for each header, which is acceptable.

The test should import a known customer's header followed by two headers with the same unknown code and then a product line. It should check that the file is still renamed to hscan.old and that no DELIVERYVARIATIONS rows exist for the known customer's distribution point.